The task detail screen in the inbox does not show the comments already left on a task. Users also cannot add a comment of their own from the app. That pushes them to the web form or another client just to read or leave a note, such as "Taxi receipts attached". The detail screen should list each existing comment after its author's name, under a "Comments" heading. When a task permits commenting, the screen should offer a field to type a comment and send it. The new comment should appear at once and reach the server on the next sync. Tasks that forbid comments should show no input.

Today `showTask` in the detail fragment only stores the `TaskDTO` it is given. Nothing about comments reaches the screen, even though the task carries a comments list and a flag for whether commenting is allowed. The sync side already has a `CommentsCommand`. The presenter has no way to create one from user input, so the gap is purely in the detail screen and its presenter.

I'll render the comments into one text view rather than inflating a row per comment. The first line is the localized `task_detail_comments` heading. Each comment follows on its own line as "author: message". The author prefix is skipped when `getCreatedBy()` is empty, because a comment just added locally probably has no author until the server fills it in. `getComments()` may be null, so I treat that as an empty list. A separate holder with the edit text and send button is shown or hidden from `isCanComment()`. The rendering runs inside `showTask`, so any refresh of the task redraws the list.

For sending, the fragment trims the input and ignores blank text. Otherwise it clears the field and calls a new presenter method, `addComment`. The presenter builds a `CommentsDTO`, takes the current time as the command id, and uses that id as the comment's local id too. Existing comments are matched by id, so a fresh, distinct id matters. I add a constructor on `CommentsCommand` taking the id and the comment. The command then goes through `applyCommand`, the same path allocate and release use, so it is queued for sync. I'm assuming `applyCommand` ends up pushing the updated task back through `showTask`, which is how the new line would appear straight away. I should check that rather than take it for granted. The presenter also logs the event.

The binding class needs the three new views, the string resource and the click listener wired in. On unbind it must null the views and detach the send listener, as it does for the other buttons. The layout needs `task_detail_comments_text`, `task_detail_comment_holder`, `task_detail_comment_edit` and `task_detail_comment_send_button`, since every lookup is required. The strings file needs a "Comments" entry.

The test should open a task with one existing comment and check the exact text "Comments\nBob Smith: Taxi receipts attached.". It then types a comment, sends it, and checks that it is appended without an author prefix and that the field is cleared. After a sync, the server task should hold two comments, with the new message and the current user as author. An existing test on a task that allows no comments should also assert that the comment holder is not shown.